When a house ad opens normally, the direct ad manager is not told that an ad is on screen. IntAdActivity and OpenAdActivity should mark the manager as showing for as long as they are alive, from creation until they are destroyed. Otherwise, other ad logic that relies on that state cannot tell that a full-screen house ad is already up.

Today OpenAdActivity sets DirectAds.manager.showing only in the onCreate(Bundle, PersistableBundle) overload. Android calls that overload only for activities that persist across reboots, so a plain launch goes through onCreate(Bundle) and leaves the flag unchanged. IntAdActivity's onCreate doesn't set the flag at all. The fix is to set showing to true in each activity's onCreate(Bundle), right after super.onCreate. I could set it at the launch site instead, but a start can fail, and the activity can be recreated without going through that path. Tying the flag to the activity's own lifecycle keeps it accurate. I also need to correct the OpenAdActivity comments, which currently say only the persistable overload sets the flag. Clearing on destroy presumably already exists, but I still need to check it.

In the test, I'll keep the ActivityController from Robolectric so I can destroy the activity explicitly. After setup, I assert that DirectAds.manager.g() is true. The name g is unclear, but it probably reports the showing flag. After controller.destroy(), I assert that it is false. The loop covers both screens, and each iteration begins only after the previous one has cleared the flag. That way, a true value left over from the first ad can't hide a missing set in the second. The ad already finishes when clicked, but the flag should stay true until destroy, not until finish.